The analytics event builders in the split-screen, speed-bet, sports and league code set the event name by calling the Java-style `setName` setter. Idiomatic Kotlin assigns the `name` property directly, and the setter-call style is inconsistent with the rest of the Kotlin code. The builders should use property assignment for the event name while producing exactly the same events and metadata.

Right now each factory in SplitScreenAnalytics (`splitScreenStarted`, `splitScreenEngaged` and the one that records the container where a game was loaded) builds a SplitScreenAnalytics inside `apply` and calls `setName(EVENT_NAME)` before it fills `event_action`, `event_label` and `event_category` in `metadata`. Because AnalyticsEvent exposes a getter/setter pair for the name, Kotlin lets me write `name = EVENT_NAME` instead. That compiles to the same setter call, so behavior stays the same. SpeedBetEvent, SportsFragmentAnalyticsEvent and LeagueFragmentAnalytics also call `setName` before filling `metadata`, though SpeedBetEvent does it on a local variable rather than inside `apply`, so I update them together. Other subclasses probably call `setName` too and still need a search.

Inside `apply`, `name` resolves to the receiver's property. I need to confirm that no enclosing scope or local also defines a `name` that could shadow it. In the sports builder the parameter is `eventName`, not `name`, so that one is fine. I am not adding a wrapper or a new helper; plain property syntax is the simpler fix. The existing analytics tests should keep passing. A test worth pinning asserts that each factory's event carries the expected name and the same metadata values as before.